The send-to-selected-bank-account screen no longer lines up with the shared UI helpers, the progress-button library and the bank view model that the other send-money and profile screens now use, so it stands out and probably does not build. It needs to match those current APIs while behaving as it does today. The send button shows a white loading spinner and returns to "send money" afterwards. Amount, account, user and bank-charge data still feed the screen. The button stays disabled until the amount and remark are valid. Biometric success sends money, and failure falls back to the password dialog.

Right now this fragment calls a family of helpers that the neighbouring screens have stopped using. It clears the button's progress with reset() and tints it with autoTintText(). It configures showProgress with a textResId field. It wires LiveData through observeInViewLifecycle and watches the amount field with textChangesFromTitled. It finishes the combined validator with validate(). It registers biometric callbacks through onAuthenticationSucceeded and onAuthenticationError, and it calls presentAuthDialog with named onPasswordEntered and onForgot arguments. It also observes bankViewModel.userDetails. The enter-bank-account and profile-edit fragments have already moved to attachTextColorTracker, observe, hideProgress and asObservable, so this screen is the one left out of step.

I plan to take each call over to its current equivalent and leave the control flow untouched. For the button I'll use the progress-button library's own hideProgress, which sits next to the bindProgressButton and showProgress calls already here. The builder field becomes buttonTextRes. The loading string and Color.WHITE stay the same, and hideLoading still restores R.string.send_money. The observe, attachTextColorTracker, presentAuthDialog, setHtmlText, textChanges and viewBinding helpers now come from the same holder the enter-bank-account screen imports them from. That holder's name, PlaybackStateCompatApi21, is unclear, but I'll stay consistent with the other screens. isVisible comes from androidx.core.view. I'd rather reuse the library and androidx functions than keep private wrappers alive for a single screen.

The validator chain needs some care. The enter-bank-account screen builds CombinedValidator(...).asObservable().distinctUntilChanged() and feeds the result into isEnabled. I'll do the same here in place of validate(). The distinctUntilChanged and the subscribe that sets solidBackgroundButtonView.isEnabled stay as they are, and the button still starts disabled in onViewCreated. The amount watcher keeps its logic. It requests a bank charge only when the text is non-empty and the parsed amount is at least MIN_AMOUNT. Otherwise it takes the existing else branch.

The password dialog loses its named arguments, so the order of the two lambdas now carries the meaning. The password handler must come first and call sendMoneyWithPassword with the parsed amount, the remark text and the password. The forgot handler comes second and reopens the dialog. If I swap them, it still compiles but breaks the behaviour. For the biometric config I switch to setOnAuthenticationSucceeded and setOnAuthenticationError. I keep the existing quirk that they are registered only when isNetworkAvailable() is true at view creation, with the password dialog as the button's fallback, as the comment there says.

Beyond this file, the view model probably needs its user LiveData exposed under the name user, since that is what I'll observe instead of userDetails. That needs a look. The view binding this fragment inflates via FragmentSelectedBankAccountBinding::bind must expose amountText, remarkTv and solidBackgroundButtonView with the types used here. The new binding class does declare them as TitledEditText and SolidBackgroundButtonView. The shared helpers have to provide textChanges on TitledEditText and observe on the fragment, and I should check that their signatures match these call sites.

A test should pin down the button state. It starts disabled and becomes enabled only when both the amount and remark validators pass. showLoading shows the loading text in white, and hideLoading removes the progress and restores the send-money title. An amount below MIN_AMOUNT does not trigger requestBankCharge. A successful biometric check calls sendMoney with the parsed amount and the remark, and a biometric error opens the password dialog. Entering a password there calls sendMoneyWithPassword with the parsed amount, the remark and that password, not the forgot path.